The test helper that presses an on-screen control always touches with the same single finger. A driving test that holds both the left and right buttons gets both touches on one pointer, so one button's touch or release disturbs the other. Tests need to hold separate fingers on separate buttons, as a player would.

Right now `press` in the `Game` test helper finds the centre of the actor in screen coordinates. It then calls `stage.touchDown` or `stage.touchUp` with pointer 1 hard-coded. The new driving loop in `GameWorldTest` steers by holding `btn_left` and `btn_right` independently and toggling each only when its state should change. With one shared pointer, the stage probably treats a down on the second button as the same finger, and a release meant for one button may be routed to the other. That breaks independent holds.

I'll make the caller choose the pointer: `press(actor, pointer, down)`. I'm not adding a fixed second pointer, because the caller knows which finger belongs to which button and must lift with the same pointer it pressed with. Every existing caller has to pass a pointer now, and the old driving loop's calls get replaced anyway. The loop uses 1 for left and 2 for right and releases only the buttons still held. The level-5 test that drives while steering between lanes is what exercises this.